Several getters and string builders across the billing metadata and document classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these methods up so they return the value directly, with no change in behaviour.

In BillMetaFilters, the lookup methods for Filter and NullFilter each fetch an element into a local String such as sRet and then return it. The same pattern appears elsewhere. BillMetaLinkedTable's toString and its table-name helpers do it, and so do MRfcBill's primary key lookup, the node2str results in BillDocument and BillDocumentArray, TBillFieldTrigger.toString, MetaRight.createConditon and BillDocument.getPrimaryID. The temporaries carry no meaning and never feed any other logic. I will inline each one into its return statement. I will not restructure the surrounding methods.

The guards stay exactly as they are. The range check on lIndex stays. So does the size check before reading NullFilter, because NullFilter can be shorter than Key, and the existing comment explains why. getFilter(int) still has no bounds check, so it still throws IndexOutOfBoundsException. Order of evaluation doesn't change, and the same exceptions are still thrown. Existing tests should still pass as they are. A quick check that getFilter and getNullFilter return the same values, including null, for in-range and out-of-range keys would confirm this.